The collage detail screen, where users swipe between collages by date, reaches its libraries through short, unclear names. These include the action bar getter and the title and up-button setters, the ViewPager2 page callbacks and registration, the pager adapter's count and item methods, the saved-state helpers, and the disposable holder. Nobody can tell what the screen does from reading it, and it is unclear whether it even matches the real AndroidX, ViewPager2, RxJava 3 and Icepick APIs. The screen should call those libraries by their public names and behave exactly as it does now.

Today CollageDetailActivity sets up a ViewPager2 with one fragment per collage date. It titles the action bar with the day and month parts of the current date and turns on the up button. It keeps the pager index across recreation through a saved-state helper and disposes a holder in onDestroy. Every library touch point goes through an unclear short name: c0() for the action bar, t(true) and A(...) on it, g and n on the pager, a and c as the page callback overrides, q and S on the adapter, which extends h2.a_2, Q8.a_2.b/d for state, and d9.b_2.k() for the disposable. The logic is fine. What is wrong is that no reader can check it against the libraries it relies on, and the sibling screens are getting the same treatment.

I want each call to use the library's real name. That means getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...), and registerOnPageChangeCallback/unregisterOnPageChangeCallback. It also means onPageScrollStateChanged and onPageSelected on the callback, and FragmentStateAdapter with getItemCount and createFragment. State goes through Icepick.restoreInstanceState and saveInstanceState. The field becomes an RxJava 3 Disposable from Disposable.empty(). I write these as fully qualified names so I don't disturb the import block. Related files such as PhotoSelectActivity, BirthdayCollageActivity and StoragePermissions also switch to real names, though the latter two edit their import blocks.

I considered wrapping the short names in small helper methods with readable names, which would keep the odd calls in one place. That adds a layer for no gain, and it still hides whether the overrides really match ViewPager2's methods. The point of @Override on the callback and adapter is that the compiler checks those names, and that only works if the names are the real ones.

Ordering and guards have to stay exactly as they are. The null check on the action bar stays around both the title and the up-button calls. The callback is still registered after the first setCurrentItem, so the first title comes from the direct showTitleForPage call and later ones come from onPageSelected through notifyPageSelected. It is unregistered before super.onDestroy. statedPagerIndex is still updated from getCurrentItem before Icepick saves it. On restore, a value of 0 or more still beats the intent's page_index, while -1 still means nothing was restored. Disposable.empty() keeps dispose() a harmless call. I also need to check that the callback's other override, the scrolled handler between the two I rename, already uses its proper name. I need to check that the adapter's constructor passes the right arguments to FragmentStateAdapter's super constructor, and that the statedPagerIndex field is annotated the way Icepick expects.

Other code may still refer to the old names. Anything that calls CollageDetailPagerAdapter's q() or S() directly, or relies on the old base type, needs a look. The other screens in this effort also change how their disposables and broadcast registration are spelled, so they should be compiled together.

A test should pin down the behavior that the names hide. On launch with a page_index, the pager shows that page and the title is the date's day and month parts. Swiping changes the title. After recreation the restored index wins over the intent extra. The adapter's count equals the number of collage dates. Leaving the screen still returns RESULT_OK.